The course service interface and its implementation use method names that don't match what the calls do. listLessons returns courses. getLessonItem returns the weak-point report. saveLessons submits practice vocabularies. getLessonSettings fetches them. Parameters are misnamed the same way: the second id is called level and the third lessonId, when the endpoints take course, lesson and module ids. Callers already pass courseId, lessonId and moduleId into those slots, so the code is hard to read and easy to misuse. Please rename everything to match the endpoints, without changing any request or behaviour.

Each method in CourseApi builds its URL from a property key, the ones that take ids fill them in with ApiHelper.fillIds, and the keys say plainly what is being hit. The method names don't follow the keys. listLessons reads url.api.course and collects a "courses" array. getLesson reads url.api.course.detail and returns a CourseDetail. getLessonItem reads url.api.course.lesson.weak.report. getLessonSchedule and getLessonStats read the module card and module result keys. The parameter names are off too: the second id is called level and the third lessonId, while the interface comment talks about an itemId. Callers such as LoadPracticeTask and CoursePracticeActivity already pass courseId, lessonId and moduleId in that order, so the names inside CourseApi are what is wrong.

I will name each method after the resource it touches. That gives listCourses, listModules, getLessonList, getCourseDetail, getWeakReport, listExamQuestions, getModuleCards, getModuleResult, submitExam, uploadAttachment, submitModuleCard, getPracticeVocabularies, submitPracticeVocabularies, resetVocabularies and getWeakCards. The ids become courseId, lessonId and moduleId wherever they feed fillIds, and they keep their current positions. exerciseId becomes courseId, because the only callers pass a course id. The file parameter becomes image, since it is put into the map under "image". The list in the vocabulary submit becomes words, since it is iterated as Word objects.

I could add the new names as delegating methods and deprecate the old ones. All the callers live in this project, though, and keeping two names for each endpoint would keep the confusion alive. A straight rename across the interface, the implementation and every call site is simpler. I also won't reorder parameters. Every caller except ModuleListLoader already passes ids in course, lesson, module order, so only the names need to change.

Nothing about the requests should move. The property keys, the order of ids given to fillIds, the JSON parsing and the exception handling all stay as they are. Several inline comments point at sibling methods by name. There is the null-check remark in listCourses, the dropped-cause remark in getCourseDetail, and the skip-rule remark in submitModuleCard. Those comments have to follow the renames or they will point at methods that no longer exist. The interface's class comment should describe courses, lessons, modules, exams, weak reports and vocabulary. It should say that courseId, lessonId and moduleId together pick a module.

The call sites to update include LoadPracticeTask, CoursePractice, CoursePracticeActivity, LoadWeakReportTask, ModuleListLoader, PracticeResultTask, DetailLoader, LessonLoadTask, CoursesLoader and PracticeLoadingFragment, and probably others. They reach the methods through getSyncService(), and I still need to check what type that returns and whether anything else implements LessonApi. ModuleListLoader passes a field named moduleId into the slot that is now called lessonId. The rename doesn't change what it sends, but that field name deserves a separate look.

Since this should be a pure rename, the build is the main check, because any missed caller fails to compile. A test should pin each method to its key and its id order. For example, getModuleCards and submitModuleCard both fill url.api.course.lesson.module.card with courseId, lessonId and moduleId in that order. listExamQuestions and submitExam both use url.api.course.lesson.exam with courseId. getWeakReport and getWeakCards use the weak report and weak keys with courseId and lessonId. submitPracticeVocabularies should still send nothing for a null or empty list.